The countdown and timeline adapters implement the sticky month-header contract under names that are unclear: an interface called b_2 from the package com.c.a, and the methods a, a_ and c. Anyone reading these adapters, their comments or the fragment tests cannot tell which method creates a header, which binds it, or which gives a header id. The adapters should use the sticky-headers library's own interface and its descriptive method names, so that the code and the tests read clearly and line up with the library's documented API.

Today CountdownAdapter implements SwipeableItemAdapter together with b_2 from com.c.a. b_2 is the sticky-header contract, and it exposes three methods. The method a(ViewGroup) inflates fgm_countdown_list_item_header and returns a holder. The method c(int) returns the header id for a position by walking headerPositions, and it returns -1 until a match is found. The method a_(holder, int) runs the same search and then binds the month. TimelineAdapter implements the same interface with the same three methods, using monthPositions. Comments in both adapters point to these names, for example "c(int) and a_(ct, int)". Those references say nothing to a reader, and "ct" does not even match a real parameter type.

The fix is to depend on com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the methods to onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. I am not adding a thin adapter layer or keeping b_2 and only fixing the comments. A wrapper would add indirection, and we would still need the sticky header decoration to call the real library methods. Because the methods carry @Override, a wrong or misspelled name will fail to compile, which guards the renaming. Method bodies stay as they are, so the header search keeps its present behaviour. That includes the known -1 case that the comment on onBindHeaderViewHolder mentions. This change only renames; it does not touch that logic.

Other places must change in step. TimelineAdapter gets the same import, implements clause, three method renames and an updated comment about monthPositions. TimelineFragmentTest and CountdownFragmentTest call the header methods directly to build and bind a header, so their calls switch to the new names. The build configuration and any code that builds the sticky header decoration probably need a look, so that the library dependency is declared and no other caller still refers to com.c.a.b_2. I will search the project for the old package name before finishing.

For tests, the existing fragment tests already check what matters. They create a header for the list, bind it at a given position, and assert that the month text is right: "MMM yyyy" for the timeline, and the month and year 40 days ahead for the countdown. With the calls renamed and passing, they confirm the adapters still work through the library's interface.